The customer info call for a logged-in user does not give back the customer data correctly. As a result, prompts that depend on that data, such as the server asking for a trade password reset, never reach the user. The customer info should be read as the plain object the server sends.

Right now `getCustomerInfo` in `UserAppApi` declares its result as `BaseResponse<RequestWrapperData<JsonObject>>`. The reply's data, though, is the customer info object itself, not a further wrapper. A `RequestWrapperData` parsed from that JSON cannot hold the object as a `JsonObject`, so whatever reads the customer info gets nothing useful. That is probably why checks like `pwdStatus` fail quietly. I'll declare the return as `BaseResponse<JsonObject>`, the same as `getBrokerAccounts`, and drop the now unused `RequestWrapperData` import.

Callers still expect a `RequestWrapperData<JsonObject>`. Rather than reworking all of them, I'll wrap the fetched object in `RequestWrapperData.success` inside `getCustomerInfoRequest` in `UserRepository`. Other uses of `getCustomerInfo` still need a look. Tests should cover two flows. First, a user whose customer info asks for a trade password reset gets the reset prompt back on the main screen, and the prompt leads to `ModifyTradePwdActivity`. Second, a user with no `piLevel` is asked for their Nasdaq status.